When a change is created with an empty string as the source branch, it is wrongly treated as a pull request. The code then tries to compute a common ancestor and fails or misbehaves. An empty source branch should behave like no source branch, so the change is created as an ordinary change against the target.

In ChangeResource, the code decides whether a new Change is a pull request. It checks that createChangeInput.getSourceBranch() is non-null and differs from the target branch. Clients that leave the field blank probably send "" instead of omitting it. Then "" passes the null check, and because it isn't equal to the target, the code takes the pull-request path. getCommonAncestor runs on a branch that doesn't exist and fails before the change is created. I'll switch the test to Strings.isNullOrEmpty, so null and empty are treated the same and the behaviour the comment describes is kept. I'll also update the comment to say "non-empty".

I considered normalising "" to null where the input is built. But other callers may read getSourceBranch too, so fixing it at this decision point is narrower. Whitespace-only values still count as a real branch name. That is unchanged, and I'm leaving it that way. I should check that Strings is imported. Tests should cover a blank source branch producing a normal change, a null source branch behaving the same way, and a real, different branch still computing the ancestor.